BackstageProperty2 copies BackstageProperty almost line for line. The only real difference is the preferences file it reads and writes, plus its ability to be cleared as a whole. Keeping two copies of the get and set logic in step is error-prone. The second store should reuse the first one's behaviour. Callers and stored data must not change.

Today BackstageProperty holds its preferences name in a static NAME constant and exposes a single static INSTANCE through Creat(). Its private prefs(context) opens that named file in MODE_PRIVATE. BackstageProperty2 repeats the same pattern with its own NAME, its own prefs, getValueStrPreferences and setValuePreferences, and adds clearPreferences. The duplication exists only because the file name is baked in as a static constant. Nothing else in the logic differs.

I want the file name to be an instance field set through a package-private constructor. prefs also becomes package-private so a subclass in the same package can use it. BackstageProperty2 can then extend BackstageProperty with a private constructor that passes "BackstageProperty2" to super, and it keeps clearPreferences. Instead of a separate helper or an interface, I keep the public Creat() singletons and the existing file names "BackstageProperty" and "BackstageProperty2", so stored values survive the change. A test should check that each store still reads and writes its own file and that a missing key still returns "". It should also check that clearing the second store does not touch the first.